The companies most-favourited observer imports its paging adapter under the unclear alias MultiViewAdapter3, as do several sibling observers and fragments. That hides which adapter each screen actually builds. The code should use real class names so readers can tell the adapters apart.

Right now CompaniesMostFavoritedObserver imports CompaniesTopListPagingAdapter as MultiViewAdapter3. On the first user emission it builds that adapter with the fragment's context and postActionHandler. The same alias also names different adapters in the people, characters and quotes observers, so one name stands for several unrelated classes. The alias adds nothing. Dropping it and importing CompaniesTopListPagingAdapter directly makes the construction site say what it builds. Behaviour stays the same because the class behind the name is unchanged.

The fragment's pagingAdapter field and its postActionHandler type use the same alias, so the fragment has to switch to the real name as well. Its other aliases (ShimmerBinding, UserProfile, SearchViewModel and the rest) should go in the same pass. The sibling observers get the same treatment. No new test is needed. A successful compile, plus the existing list setup still working, is enough to confirm the rename.